The Ghost button file does not compile as it stands. It imports the button colour type from a package that no longer resolves. It calls ButtonImpl with parameter names that ButtonImpl no longer accepts and with unnamed nulls. It also declares its content as a RowScope lambda. The Ghost buttons need to build again against the current button API, and they should render the same as before.

Right now Ghost imports SlotRecord from buttonvalues. It passes isEnabled, shapes, colors and spacings to ButtonImpl, with two bare null arguments in positional slots in between. Its content parameters are typed as a composable RowScope.() -> Unit. All of this seems to match an older button signature. The colour record now lives in app.compose.values as ButtonStateColors, and GhostButtonLambda is to use that type as well. I import ButtonStateColors aliased as SlotRecord, the same way GhostButtonLambda will, so the colors parameters and the lambda type stay as they are.

For the ButtonImpl call I switch to named arguments: enabled, shape, colorsFor, elevation = null, stroke = null and contentPadding. Naming the nulls removes any ordering guesswork about which slot is elevation and which is stroke. The values stay the same: true, CornerExtraSmall, the ghost lambda, and 16 by 8.5 dp padding. I drop RowScope from both content types, because ButtonImpl probably takes a plain composable now. I need to check that callers don't use Row-only modifiers such as weight inside the content. I also need to confirm GhostButtonImpl's signature matches. A compile check plus a screenshot test of padding and shape would pin the behaviour down.